Every API-level job test class (rewards and recipes, orders, cart, products, deals and loyalty, notifications, the general API rules) opens with the same block. It holds the same three fields and the same setup that starts the test backend, takes its context and gets the app's API singleton. Keeping these copies identical is tedious and error-prone. The backend startup should be written once and shared, while each test keeps only its own setup, such as signing in a customer.

Right now each of these test classes, including RewardRecipeRulesTest, declares private `context`, `server` and `api` fields. Its `@Before setUp` calls `TestBackend.start()`, `TestBackend.context()` and `APICallSingleton.getInstance(context)`, and then does its own work. Here that work is `jane = TestBackend.signIn()`. I plan to move the shared part into an abstract Robolectric base class in the same `APIManager` package. It exposes those three fields as protected and fills them in its own `@Before`. Each test class then extends it and keeps only the lines that belong to it.

The main ordering risk is that sign-in, and ApiRulesTest's cast of `context` to `Application`, need the backend to be up first. JUnit runs a superclass's `@Before` methods before the subclass's, so that holds. It only holds if the base method does not share the name `setUp`, because a subclass `setUp` would override it and skip the startup. So I name it `startBackend`. ProductJobsTest had nothing beyond the shared setup, so it loses its `setUp` and its `Before` import. Once the fields move, the `Context` and `StoreServer` imports are no longer needed in each file. The existing tests should pass unchanged, which shows the backend is still started before each test.